The slot rolls don't follow the intended timing. After the opening fade-in, the three rolls should stop only once the fade ends. On each spin, roll 1 should start, then roll 2, then roll 3, each 0.2 seconds apart, and the combination should be generated 2 seconds after roll 3 starts. The callbacks in these sequences need to run as scene2d actions at their place in the sequence, so the staggered spin and delayed result work as designed.

In LevelScreen, the intro fade sequence and the spin sequence both pass bare `run { ... }` blocks to `sequence(...)`, next to `fadeIn`, `delay` and the other statically imported helpers from `Actions`. The problem is that `run` is also Kotlin's standard-library scope function, which runs its block immediately and returns the block's value. Inside a class it can probably resolve to that function, or to its extension form on `this`, instead of the scene2d `Actions.run` that wraps a Runnable into an action. If it does, the flags `isRoll1Spinning` through `isRoll3Spinning` flip and `generateCombination()` fires at the moment the sequence is built, not after each `delay`. At best the code is fragile and depends on import resolution.

I'll add an import of the `Actions` class and write every callback as `Actions.run { ... }`. That makes it clear which function is meant. Adding one more static import of `run` wouldn't remove the clash with the stdlib name for whoever reads the code. The nested inner `sequence` for roll 3 stays as it is, and other files probably need the same check wherever bare `run` appears inside an action sequence. A test should check that `isRoll2Spinning` is still false right after a spin starts and becomes true only after the first 0.2-second delay passes. It should also check that `generateCombination` is not called until 2 seconds after roll 3 starts, and that the intro rolls keep spinning until the fade completes.